The exit-confirmation and manual-entry-success screens in StateMachineLambda look up their strings and plurals by raw integer literals such as 2131952043 and 2131820547. Nobody reading the code can tell which text is meant, and the numbers silently go stale if resource ids are regenerated. These lookups should reference the named app resources, as the sheet navigation and button code is being changed to do, and the displayed text must stay the same.

The exit message branch picks one of four strings. It checks whether the current pane is NETWORKING_LINK_SIGNUP_PANE and whether businessName is null. The named variants pass Q4.c_2.V(businessName) as a format argument. The manual-entry-success path falls back to Ja.u(2131952308) for the title and Ja.t_2(2131820547, 1) for the description when the state or its field is null. Every one of these is a hard-coded id. The only way to check them is to hunt through generated R values, and they break without any error if the ids shift. I am replacing each with its app.R reference: screens_exit_signup, screens_exit_signup_named, screens_exit, screens_exit_named, screens_manual_success_title, and app.R.plurals.screens_manual_success_text. This matches what the other Compose files do with sheet_nav_close and sheet_nav_back.

Keeping a local constant table would only move the magic numbers somewhere else. The branching logic, the format arguments and the quantity of 1 all stay unchanged. I have to make sure each name really maps to the old id. In particular, the named and unnamed variants must not be swapped, and the plural must still resolve as a plural. A test should render all four exit combinations and both null-fallback cases, and check that the text produced is the same as before.